The splash screen's start-up path for a returning user has no test. When someone has already logged in, a saved refresh token should take them straight to the main screen and replace both the access token and the refresh token. When the server refuses a saved refresh token, for example because it was already used, the app should open the login screen and leave no stale access token behind. Both outcomes need to be pinned down so a regression in automatic login is caught.

The splash tests cover first launch and the consent flow ending at LoginActivity. Nothing covers a user who is already logged in. I want one test that stores a refresh token from the test backend, sets first_launch to false and launches SplashActivity. It should then check three things: MainActivity is started, a non-empty token is in the preferences, and the stored refresh_token is no longer the original, which shows it was rotated. The second half restarts with the same, now used, refresh token and expects LoginActivity with token empty.

A restart is a new process, so in-memory state has to go. AppPreferences seems to cache the refresh token in a static field, so I clear AppPreferences.refreshToken before writing the old token back. Otherwise the splash would probably read the cached, rotated value and never reach the refusal path. For the same reason, the shared AppTest base needs an @After that nulls AppPreferences.instance. The next test's AppApplication.onCreate reads preferences before its @Before runs, and it shouldn't see this test's singleton. I also point Bugly's server URL at the local backend so crash reports stay on this machine.

The token refresh is asynchronous, so checking started(splash) right after idle is racy. I'll add a small awaitStarted helper that polls until an intent appears and returns it, then compare the component class name. Whether SplashActivity itself clears the access token on refusal still needs a look when I run this. The test asserts that it does.